The carousel-setup method in the goods-detail screens is misspelled as "intImages", and its locals have vague names ("pp", "datas"). This makes the code harder to read and search. Rename them to clear, conventional names. Behaviour must stay exactly the same.

The ordinary goods-detail activity has a private method, intImages, that runs after initSku and setViewData. It gets rl_header's layout params and measures the header with measure(0, 0), which uses unspecified specs. It then sets the height to two thirds of the measured width and appends each image string from data.getImages() to urls. The name looks like a typo for "init", matching initSku beside it. "pp" and "datas" say nothing about what they hold. I'll rename the method to initImages, pp to params and the loop variable to url. The sizing arithmetic, the null check and the append-into-urls logic stay as they are.

Since the method is private, its only caller is the one in this activity's response handler, and that call must change with it. The VIP-member activity has its own private copy with the same names, so I'll rename it there too to keep the two consistent. This is a pure rename, so a test should only confirm that the header height and the urls list come out unchanged.